The ad response class `AdResponse2` has an unclear, numbered name that says nothing about what it holds. It should carry a descriptive name, used the same way everywhere, so that the reader-ad, caching and stats code is easier to follow and maintain.

Today `ReaderLifecycleListener` imports `app.novel.AdResponse2`. On reset it clears `currentChapter`, `pendingRequest` and the cancelled flag. It then clears `BannerPageManager.getInstance().pageAds`, which is typed as a `ConcurrentHashMap<String, AdResponse2>`. The type name is the only problem. The behaviour is fine: the map is null-checked and cleared.

I am renaming the class to `NovelAdData` across the project instead of wrapping or aliasing it. That way every holder of the map uses the same type: `BannerPageManager.pageAds`, `AdCacheManager.entries`, `AdLoadRunnable`, `CacheAdDataTask`, `AdStats` and `NovelAdHelper.buildAdModel`. In this file that means updating the import and the local variable's generic type. The null check and `clear()` call stay the same.

Other files need the same update, and leftover references, comments and any reflection or serialization that uses the old name still need a look. There is no logic change, so a successful build and the existing reset behaviour, where `pageAds` ends up empty, are what to check.